The API constants holder now lives in the `api` package rather than `app.api`, and its base URL field is now named in constant style as `BASE_URL`. The auth-step-1 task still refers to the old location and field name, so it no longer builds. It needs to follow the new name so login keeps reaching "/auth-step1".

Today `AuthStep1Task.sendRequest` builds its URL by passing `ApiConstants.baseUrl` and "/auth-step1" to `StringUtils.appendPath`, and it imports the class from `app.api`. Since the holder has moved and its field is renamed, both the import and the field reference are stale. The same mechanical update is happening across the other network handlers: logout, avatar change, ticket calls, products, upload and satisfaction. I'll do this file the same way. The alternative would be a forwarding alias in the old package. That would leave two names for one value, so it isn't worth it.

Only the import and the field name change. The path segment, the `appendPath` call and the request-model setup stay as they are, so the resulting URL should be identical. I still need to look for any remaining `app.api` imports or `baseUrl` uses elsewhere. A useful check is that the login request still targets the base URL followed by "/auth-step1".